The shared themed activity base calls the action bar and fragment manager through short, opaque method names. That makes toolbar setup and Up-button handling hard to read and review. These calls should use the standard readable AndroidX names, and the behaviour should stay exactly the same.

Right now, when the toolbar is set up, the base class calls actionBar.u(true) and actionBar.B(toolbarTitleId). On android.R.id.home it checks fm.n0() > 0 and calls fm.W0(); otherwise it calls androidx.core.app.b_2.p(this). Judging by how they are used, these are probably the up-indicator toggle, the title setter, the back-stack count, the pop, and finish-after-transition. I'll switch to setDisplayHomeAsUpEnabled, setTitle, getBackStackEntryCount, popBackStack and ActivityCompat.finishAfterTransition. I'll leave the actionBar.w(ThemeStyleIds.DEFAULT_STYLE) call alone, since I'm not renaming it here.

This is meant to be a pure rename. I'm not adding a helper or restructuring the code, because subclasses such as MleDetailsActivity, UpnpPlaybackDeviceSettingsActivity, DiagnosePlaybackActivity and UpnpMediaLibrarySettingsActivity use the same calls and need the same rename in step. The Up handling must keep its two branches. With a non-zero back stack it pops one entry. With an empty stack it finishes the activity and returns true.

A test should pin down three things. Up pops exactly one entry when the back stack is non-empty. Up finishes the activity when the stack is empty. The title and the home-as-up indicator still appear.